Report an Accident cannot be opened from the main screen. Its entry in the services manager's fragment map is commented out as pending, so selecting the report-accident service does not reach the report screen. The screen should now open like the other micro-apps. From it, a signed-in customer can report an accident at their current location and browse the history of their past reports. A location outside Dubai and Hatta should be refused.

In the services manager, the import of ReportAccidentVC and the fragments.put entry for SERVICE_ID_REPORT_ACCIDENT are both commented out with a PENDING marker. Nothing maps that service id to a fragment class, so opening it from the main screen cannot resolve to the report screen. What happens in that case probably depends on how the lookup handles a missing id, and that still needs a look. The screen itself is now ready to register. Its Kotlin code reads the view model through property access (peakHeight, state, marginBottom, totalAccidentalVehicles) instead of Java-style getters and setters. A history screen, AccidentHistoryVC, loads the customer's past reports and sorts them latest first.

The fix is to restore the import and the map entry as they were, keyed by SERVICE_ID_REPORT_ACCIDENT next to the other microapp registrations. I don't want a special routing path for this one service. Every other service goes through the same fragments map, and the PENDING markers show the entry was always meant to live there. I also need to confirm that nothing else in the project still keeps this service disabled, since that is not settled by this file alone.

A Robolectric test should open SERVICE_ID_REPORT_ACCIDENT from MainScreenService for a signed-in user with location permission granted. It should assert that a ReportAccidentVC is what comes up. With the device placed at 25.1140, 55.2010, the test should check that the history lists reports latest first and that a selected report shows its vehicles. It should also check that a position outside Dubai and Hatta is refused.